DrawableTransitionOptions points at a drawable transition factory in an odd top-level `transition` package, not at Glide's own cross-fade factory. The drawable transition options should take and build Glide's real cross-fade factory, so they match the rest of the Glide-based image loading code and compile against the library.

Right now DrawableTransitionOptions imports DrawableTransitionFactory from a bare `transition` package. withTransition accepts that type. withTransitionFactory takes its Builder and hands the built factory to withTransition. withResourceId makes a new Builder from the resource id and passes it to withTransitionFactory. The chain is resource id, builder, built factory, then transition(), and each call replaces the transition set before it. The trouble is the type itself. Other Glide-facing code, such as GlideRequestOptions, is moving to the com.bumptech.glide packages, so this class should name Glide's DrawableCrossFadeFactory from com.bumptech.glide.request.transition.

I keep the chain and its replace-earlier semantics exactly as they are and only swap the type in the import, in both parameter types and in the builder built by withResourceId. I don't add an adapter around the old type. That would keep two parallel factory types alive for no gain.

DrawableCrossFadeFactory.Builder needs a constructor that takes an int. It also needs a build() that returns something transition() accepts. Both still need a look. Any callers that pass the old factory type have to move over too.

A test should check that withResourceId yields a cross-fade transition, and that a later with-call replaces an earlier one.